The design system has several text-binding helpers with mismatched names and parameter labels (bindComponentText next to bindText, plus shouldHide, value and data). Components drift and named-argument calls break. Text binding should be one consistent API, and TextArea should use it without any visible change.

In TextArea.setData the counter view goes through bindText with shouldHide = false, because the counter stub must stay visible even when its text is empty. The title goes through the separate bindComponentText helper with data.counter. Other components are moving to a single bindText whose named parameter is componentText, and the hide flag is being renamed to goneIfEmpty, which says exactly when the view is hidden. TextArea therefore has to follow. I keep these calls in line with the other components rather than keeping a wrapper around the old names, so only one spelling survives.

The counter call keeps its explicit false under the new name, so an empty stub still shows. The title call drops to bindText and loses its import. I assume the default hide behaviour of bindText matches what bindComponentText did for the title, but I still need to check the extension to confirm that. Passing data.counter to the title looks odd, but it is unchanged here. A test should check that an empty counterStub leaves counterView visible and that the title text still binds.